The input list state still stores its per-input channel lookup as a raw map, so every caller has to cast what it reads. Its input list also holds a different media type than the select-media capability now uses. Both fields should carry the real types, so the channel repository, the scene channel-list use case and the capability fit together without casts.

InputListState has a raw LinkedHashMap named lookup. The channel side now hands back typed data: TvChannelRepository returns DataResult<List<ChannelInfo>>, and GetSceneChannelListUseCase returns List<ChannelInfo> for an InputEntry. So lookup should be LinkedHashMap<String, List<ChannelInfo>>, with the String key probably being the input id. A raw map makes every get an unchecked cast, and a wrong value type would only fail at runtime. I keep LinkedHashMap rather than a plain Map because callers rely on insertion order for display. That needs an import of app.tvinput.ChannelInfo.

The inputs field holds SelectMediaCapability.MediaInput, but the capability side works with SelectMediaCapability.Content, so I change the element type to match. The entries, inputs and capabilities fields still stay null until assigned, so callers keep their null checks. Every place that puts values into lookup, reads from it, or builds inputs probably needs a look so it compiles against the new types. A test should check that lookup keeps insertion order, and that a stored channel list comes back as ChannelInfo without a cast.